The generated `_validate` declarations use inconsistent parameter names across the metamodel interfaces and implementations. Examples are `doTypeCheck`, `init`, `crash`, `hideStackTracePublic` and `preSi`. Several of these misdescribe what the boolean does. The names should be uniform and accurate, so the API reads the same everywhere and does not mislead.

In the TermsInclude interface, `_validate` takes `boolean doTypeCheck`. The TermsExclude implementation shows what that flag actually controls. The instance's own constraints are checked once through `_validate_0` and marked with `CONSTRAINTS_VALIDATED`, and only when the flag is true does it recurse into `_regexp()` and each of `_terms()`. So the flag means "validate nested values too", not "do a type check". Other interfaces call the same flag `init`, `inst`, `check`, `_override`, `crash` or `hideStackTracePublic`, and name the other two parameters `current`/`ex`, `src`, `__sourceInformation`, `s` and so on. Some existing code already uses `goDeep`, `sourceInformation`, `es`, so that is the obvious convention to settle on.

The rename changes no behaviour, because Java parameter names do not affect overriding or callers. The signature types stay the same. In TermsExclude the flag is renamed in the `if` test, in both recursive calls and in the comment, so the text matches the code. One case goes only partway: the ClassBuilder interface keeps `executionSupport` as its third name, and it should probably still get a look. A compile of the generated sources is the main check, and no new behavioural test is needed.